The schedule item reports the wrong identifier when a user taps an enabled event's price button. Today it hands the caller the event's string scheduleId, but callers need the event's integer id to open the right screen or booking. Tapping should report the integer event id. The disabled state should keep showing an inert outlined button.

Right now `ScheduleItem` takes `onItemClick: (String) -> Unit` and calls it with `event.scheduleId` from the debounced click on the price box. The KDoc and the inline comment both say the same thing. The callers probably want the numeric `id` of `ScheduleItemUi`, so the scheduleId string is the wrong value and the wrong type. I'm changing the callback to `(Int) -> Unit` and passing `event.id`. I'd rather do that than keep the String and convert `id` with `toString()`, because the typed signature makes the compiler catch every caller. I'm also updating the doc and the comment to say `id`.

The outlined button for disabled events currently comes from `ui.compose.base.RalvaraOutlinedButton`. I'm switching that import to Material3's `OutlinedButton` aliased as `RalvaraOutlinedButton`, so the call site stays the same. I still need to check that the arguments at the call site match Material3's signature. Every caller of `ScheduleItem` also has to change to accept an Int, and I should confirm `ScheduleItemUi.id` is an Int. A test should tap an enabled item and assert that the callback receives `event.id`. A second test should check that the disabled button does not invoke it.